Mock exams that hold fewer than 100 questions break. Pressing "next" in MnksActivity keeps advancing past the last question, instead of showing the "这已经是最后一题啦！" toast. The score page also takes one point off per wrong answer, as if every exam held 100 questions. A short exam should stop at its own last question and be scored out of 100 in proportion to its size.

Today the btn_next handler in MnksActivity checks `questionIndex < 99` in both the image and non-image branches. An exam with fewer questions therefore lets the index run past the end of `questions`, and the last-question toast only fires after index 99. The bound should come from `questions.size() - 1`, since the list already holds the exam's real questions. ScoreActivity computes `100 - wrongquestions` before it even loads the questions, so a three-question exam with every answer wrong scores 97. I'll load the questions first and subtract `wrongquestions*100/Math.max(1, questions.size())`. A 100-question exam still loses exactly one point per wrong answer. The `max` guards an empty exam against division by zero. The javadoc and the inline comment on the score need updating to match.

For the test, I draw an exam, then open the bank database through `getBankFile()`. I delete all but three rows of the exam, which mimics a bank of three questions. I open MnksActivity with that examid and step through it with `go(m, 3)`. The test should check that the latest toast is the last-question message, and that the score text reads "您的本次得分是：0" when none of the three is answered correctly.